On the reservation list, scrolling to the bottom loads the next page of announcements. If that request fails, for example because the server is briefly unreachable, the page is never requested again. Stopping at the bottom once the server is back skips straight past it, so those reservations never show up. A failed page should be asked for again at the next stop at the bottom.

Today the response handler's onFailure only logs the status code. By the time it runs, the activity's pageIndex has probably already been advanced when the next-page request went out, so the counter points past a page that never arrived. The next scroll-idle at the bottom then asks for the page after that one, and the missing rows are lost for the rest of the session. The simplest fix is to undo the step in onFailure: if pageIndex is greater than zero, decrement it. Then the following stop re-requests the same page. I guard on zero because the first page is loaded on open rather than by scrolling, and the index must not go negative. I would rather roll the counter back on failure than move the increment into onSuccess. Other code that reads pageIndex may rely on it changing at request time, and I still need to check that. The change should stay local to the failure path.

The test adds eleven later announcements so a second page exists. It opens the screen, settles the first page and records its count. It then points ApiClient.baseUrl at a failing path on the test server, scrolls to row 10 and fires scroll-idle. After restoring the URL it fires idle again and expects exactly one more row, "Later 20", at the position just past the first page.